On the LXP home screen, tapping a course category shows its subcategory list, but that list stays empty and there is nothing to tap through to. The separate subcategory screen already behaves correctly: its first "All" row opens every course in the category, and each other row opens the courses of that subcategory. The home page should do the same, so learners can reach courses from there. The shell test should also confirm that a subcategory opens the course list and that a "Continue learning" course opens its course page.

In FragmentHomePage, when the subcategory call returns, the code gives recyclerSubcategory a vertical LinearLayoutManager and an item decoration. It then hides the progress bar and makes the list visible. It never sets an adapter, so courseSubcategoryList never reaches the screen. The list appears empty and has no click handling at all. The fix is to build an AdapterCourseSubcategory over courseSubcategoryList, set it on the recycler, and keep it in a field next to the other adapters.

For clicks I am copying ActivitySubCategorization rather than inventing a new path. Every tap starts AllCoursesActivity with the category id. Position 0, the "All" row, adds the category name as PageTitle and sets Fromcategory. Any other row adds the subcategory id and the subcategory name as PageTitle, and sets FromSubcategory. Those are the extra names the other screen uses, so AllCoursesActivity should read them the same way. Whether the adapter always puts an "All" entry first still needs a look, because the position-0 rule depends on it.

In ShellTest I am extending the LXP home test and renaming it to match. It taps category row 0 and checks that subcategory row 1 is named "Anti-money laundering". Tapping that row must start AllCoursesActivity with subcategory 11 and FromSubcategory set to true. Reaching rows reliably needs a row helper in ShellSteps that scrolls to the position, settles, and fails if no view holder is shown. Last, the test clicks the card content of the first startedCourseRecycler row and expects CourseDetailsNewActivity. That check goes at the end because after its shared-element start the shell is no longer laid out. The design-2 part of the test then continues as before.